The login screen's view model no longer builds against the core kit. The onboarding flag, the debug menu secret combination and the US and Canada support contacts are now exposed as functions, not properties. The screen should build again and keep returning the same values.

Right now LoginViewModel reads `callingMode.isOnboardingCompleted`, `config.debugMenuSecretCombination`, `config.USSupportContact` and `config.canadaSupportContact` with property syntax. That only works while those members are declared as properties or as Java-style getters that Kotlin turns into synthetic properties. The core kit's config and calling-mode members are now declared as plain functions, so these reads fail to compile. I'm calling them as functions, in the same way `isUserAuthorised` already calls `login.isAuthorized()`. I could turn the interface members back into properties instead, but other view models depend on the function form too. HelpViewModel, BaseViewModel and IncomingCallViewModel need the same switch (`getSupportEmail()`, `getAppOutageText()`, `getMultilineFeatureEnabled()`), so I'll align the callers rather than bend the API.

Behaviour should not move. Each accessor still reads the value on every call and caches nothing, so a config refresh is still picked up. I still need to search for any remaining property-style reads of these members elsewhere. A test should check that these view model accessors return exactly what the core kit's config and calling mode report.